The switch widgets' observer API has opaque names. There is a nested interface `a` with a method `a`, and a registration method `e`. Every adapter, fragment and listener that reacts to a switch toggle has to use these meaningless names, which makes the code hard to read and easy to misuse. The API should have descriptive names, and all callers should be updated to match.

RMSwitch and RMTristateSwitch each declare an observer interface named `a` with a single method `a`. They register observers through `e`. Callers across the project depend on these names, including the purposes adapter, the vendors adapter, the TV and vendor detail fragments, and the bulk and vendor switch listeners. In this adapter, each purpose row registers one delegating observer with `e`. That observer reads the current `RMSwitch.a` from the view tag and calls its `a` method. `bindSwitch` clears the tag before calling `setChecked`, so restoring a row's state does not reach the listener. That bound-row delegation and tag-clearing behaviour must stay exactly as it is.

I am renaming rather than adding aliases, because keeping `a` and `e` alongside the new names would leave two ways to do the same thing. The new names are `RMSwitchObserver` with `onCheckStateChange`, `RMTristateSwitchObserver`, and `addSwitchObserver`. This is a pure rename, so every implementer and caller has to move together, Kotlin overrides included. Anything still using the old names fails to compile, which catches stragglers. The remaining files probably still need a look. Tests should pin two things: toggling a bound row notifies only that row's listener, and rebinding does not fire the listener.